Several activities, including SecondaryBaseActivity, contain casts that do nothing. Examples are casting a findViewById result to View, a String to String, and a value that already has the target type to that same type. These casts clutter the code and trigger lint and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SecondaryBaseActivity, both app bar setup paths assign appBarLine = (View) appBar.findViewById(...). One path takes a Drawable icon and the other takes an int icon. The cast is a no-op because appBarLine is a plain View and the lookup already gives a View. The comment in the int version says the two paths must stay in step, so I drop the cast in both. The typed casts to ImageView and TextView on the neighbouring lines still narrow the type, so they stay.

The same cleanup goes into the sibling activities. Those casts include a presenter cast to its own declared type, a String cast on getString, a fragment already typed as GameDetailFragment, an int cast on dpToPx, and String casts on uploadParams.get. Each one is only safe to drop if the receiving type already matches, and the compiler checks that, so a build with no new errors confirms it. No runtime behaviour changes, so I do not need a new test beyond building and a quick run through these screens.